On devices running Android versions below N, the fill-in-the-blank classification dialog crashes when it compares two answer lists. The comparison should work on every supported Android version and keep the same meaning: the two lists match when they hold the same strings the same number of times, in any order.

The comparison method builds two frequency maps, map1 and map2, with streams and Collectors.groupingBy counting. Each is built only when Build.VERSION.SDK_INT is at least N. Below that, both stay null, so map1.equals(map2) throws a NullPointerException. The version guard was probably added to satisfy lint about the stream API. There is no fallback for older devices.

I'll add an else branch that fills each map with a plain loop over a HashMap, counting with Long so it equals what the stream version produces. A loop-only approach would remove the version check entirely. I'm keeping the stream path where it is available and adding the smallest fix. The loop treats a null element as an ordinary key, and HashMap accepts null keys, so that case doesn't crash. A test should check, on a pre-N path, that the same elements in a different order match, and that a different count of the same string does not.